The Aadhaar KYC scanning screen is very hard to read and maintain. It extends an unclear base class and calls cryptically named helpers for null checks, dialogs, permission checks, camera start/stop, barcode setup, crop results, broadcasts and request bodies. Nobody can tell from the code what it actually does. I want this activity written against the real AndroidX, Play Services Vision, cropper, OkHttp and Kotlin runtime APIs, and against the app's own clearly named preference and listener classes. Scanning, capture, cropping and push handling must behave exactly as they do now.

Right now the activity extends `h_2`. It null-checks values with `d_2.i` and shows the yes/no push dialog through `d_2.S`, which is gated on `d_2.a`. It checks the camera permission with `b0.a_2.a` and builds the barcode detector from an `e2_2` options object whose field `a` is set to 256, wrapped in `s3_2` and `e6.b_2`. The camera source is a `d6.a_2` configured by poking fields: `d`, `g`, `j`, `h`, `i`, and an inner `a_3`. The meaning of every one of these names is unclear. Fixing anything here means first reverse-engineering which call starts the camera and which releases a processor, and that is the real problem.

I'll move the code to the named APIs these calls clearly correspond to. The base class becomes `AppCompatActivity`, the progress dialog an `AppCompatDialog`, and null checks become `Intrinsics.checkNotNull`. The permission check becomes `ContextCompat.checkSelfPermission`. Camera calls become `start` and `stop`. The crop result is read through `CropImage.getActivityResult`, `getUri` and `getError`. Broadcast registration goes through `LocalBroadcastManager`, and the text body is built with `RequestBody.create(MediaType.parse(...))`. The launchers use `registerForActivityResult` with `TakePicture` and `RequestPermission`. They stay as field initialisers because registration has to happen before STARTED. The push dialog reads `AppPrefs.dialogShowing` and calls `AppPrefs.showYesNo`, with positive and negative listeners under their app names.

For the detector and camera, I'd rather use the builders than keep assigning fields on a bare object. 256 is `Barcode.QR_CODE`, so `BarcodeDetector.Builder` with that format says what the magic number meant. The camera source maps onto `CameraSource.Builder` with the back-facing camera, 24 fps, autofocus on and a 1920×1024 preview, matching the old field values. The hand-written block that takes the detector's lock, releases the previous processor and installs the new one is what `setProcessor` does. I'll call that instead of touching detector internals. The processor's `a`/`b` methods become `release`/`receiveDetections`. The Kotlin-style visibility listener becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`.

Some edge cases must be preserved exactly. When the detector isn't operational, the screen still starts `KYCActivity` without finishing, creates no camera source, and still installs the processor. In `startCameraPreview`, a missing permission launches the request and returns. A null source or holder returns silently, and only caught failures reach the toast. For request code 203 with result -1, the side's URI is replaced by the compressed copy, and that copy is what the preview shows. Result 204 toasts the crop error. Only broadcasts of type 1 act, and the toast fires even when the dialog is suppressed. The timeout runnable currently comes from `k_2(this, 14)`. I believe it fires the same path as `AadharKycClickListener(this, 0)`, but I need to confirm that before replacing it with a lambda. I'll also name the fallback side value (1, the front), since `imageSide` already starts there.

Other files need to move in step. Other files in the package need the same import moves: `prefs.AppPrefs` (with `store` instead of `preferenceStore`), `zalbevex.ApiClient`, `app.account` models, `AppDispatchTask`, and `ImmersiveModeHelper` under `app.parking`. DashBoardActivity and ProfileFragment get matching launcher and Fragment changes. Anything else that still references the old listener or helper names needs a look so the build stays consistent.

Tests should pin down a few things. Onto an operational detector, a camera source is built and the surface callbacks start and stop it. On a non-operational one, `KYCActivity` is launched and no source exists. A denied camera permission triggers the launcher. Crop result 203/-1 sets the front or back URI according to `imageSide`, and 204 shows the error toast. A type-1 push broadcast shows the dialog only when no dialog is already showing, and toasts either way.